In the rotation helper in BitmapUtils, the local holding the result of the rotate step is called bitmap2. The name says nothing about what the value is, which makes the recycle-only-if-new logic harder to follow. Give it a descriptive name and leave behaviour unchanged.

The method sets the matrix rotation when rotation is above zero. It then calls Bitmap.createBitmap over the full width and height of the source with that matrix and filtering on. The result goes into a local named bitmap2. The existing comment already says that createBitmap may hand back the source unchanged, so the source is recycled only when the result is a different object and the source is not already recycled. The result is then returned, and the method otherwise returns null. The name bitmap2 hides that the value is the rotated output, and it sits awkwardly beside bitmap in the identity comparison.

I rename it to rotated in its declaration, in the reference check against bitmap and in the return. Control flow, the recycle guard and the null fallback stay exactly as they are. The local is scoped to this block, so nothing else needs to change. No new test is needed beyond existing coverage. Any test of this path should still confirm that the source is recycled only when a new bitmap comes back.